Login checks in the course screens are scattered across a general utility class, and the check is not even called by one name everywhere: some callers use an `isLogin` form, others an `isLoggedIn` form. The piece-group course list should use the same single login check as the other screens.

Today this fragment's event handler casts the payload to `PieceGroupItemBean` and calls `CommonUtils.isLogin()`. When that returns true, it launches `PieceGroupDetailActivity` with the item's uuid and empty order fields. Otherwise it asks for the login screen. Elsewhere, `LivingDetailListFragment` calls `CommonUtils.isLoggedIn()` instead, so callers already disagree on the name. I'm moving every caller to `MyUtils.isLoggedIn()`, including the popup, live notice, piece-group detail and course detail screens. Price formatting and tab setup move to `MyUtils` in the same pass.

Renaming within `CommonUtils` alone wouldn't fix the split, because `CourseDetailActivity` still imports `CommonUtils` for other helpers. Here only the import and the one call change. The branching, the cast and the launch arguments stay the same. A test should check two things: a logged-in user opens the detail with that uuid, and a logged-out user gets the login request and no navigation.